In the item details dialog, an episode that is a previous item and not available for catch-up hides its associations group and like button. Episode details should always show them. Only a previous item without catch-up in the other detail dialogs should hide them. The visibility check names a type that does not fit the dialog. The observer also calls helpers with unclear names for visibility and colour lookup. The bookmark status is built through a constructor form whose defaults are hard to follow. I want the behaviour fixed and the code readable, so the rule can be checked at a glance.

Right now the observer shows the associations group and the like button when the playable item is available for catch-up, when it is not a previous item, or when `this$0` is a `DownloadStoragePresenter`. `this$0` is the `BaseItemDetailsDialog`, so that last test is probably never true. A previous episode without catch-up therefore ends up hidden. The dialog that should always show these controls is `EpisodeItemDetailsDialog`, so the `instanceof` check should name that type. The two other conditions stay as they are. The comment above the check still names `DownloadStoragePresenter` and should be brought in line with the code.

The same block toggles visibility through `am.h_2.G` and resolves colours through `rd.c_2.m`. What these do is unclear from their names. I'm replacing them with `views.ViewUtils.setVisible` and `ContextCompat.getColor`. `PlayableResourceObserver` also shows `grpAssociations` and needs the same `setVisible` switch so the two observers agree. I should check that `ViewUtils.setVisible(view, boolean)` keeps the same show/hide meaning as the old helper. `ColorStateList.valueOf(-1)` for the attached case stays, as does the null check on `viewFasa`.

For the bookmark progress, the progress integer becomes the status string, so 42 becomes "42". The current `Status` call passes trailing nulls plus the values 14 and null, and those arguments are hard to read. I'll call the plain constructor and pass the arguments explicitly. The third argument becomes an empty `HrefContainer(null, "", "")` where the current call passes null, so I should confirm that is what `Status` expects for that field. Once a progress is present, `isAttached` is set to true. Nothing in this observer resets it, and I'm not changing that here.

Tests should pin down five cases:
- An episode dialog with a previous item that has no catch-up shows `grpAssociations` and `btnLike`.
- A non-episode details dialog with the same item hides them.
- Catch-up items show them in any dialog.
- A bookmark progress of 42 yields status "42" and marks the dialog attached.
- The unattached tint resolves `colorSecondary`, while the attached case makes `viewFasa` visible with a white tint.